The login, community, wallet and withdraw view models rely on odd helper types for their callbacks and thread switching: a `Consumer` from a `callback` package, an `IoScheduler.IO` constant, and a `MainScheduler` whose main-thread accessor is spelled `get()`, `main()` or `mainThread()` depending on the file. They also publish results through an unclear `j(...)` call on `MutableLiveData`. This makes the code hard to read and ties it to unfamiliar wrappers. The view models should use the standard RxJava 2, RxAndroid and AndroidX LiveData APIs directly. Every result, including every null, must still reach observers exactly as it does today.

Right now each request in `LoginViewModel` follows the same pattern. `loginByPassword`, the phone-code login and `wxLogin` each build a call through `ApiClient.getInstance().create(ApiService.class)`. The call subscribes on `IoScheduler.IO` and observes on `MainScheduler.get()`, and an anonymous `callback.Consumer` handles the result, which it pushes into a `MutableLiveData` through `j(...)`. What `j` does is unclear from its name. It is being used as the publishing call, and because delivery already happens on the main thread, it has to behave like a synchronous set for observers to see what they see today. The other view models follow the same pattern, except their main-thread accessor is `main()` or `mainThread()`. That inconsistency suggests these are thin wrappers rather than anything meaningful.

The cleanest fix is to depend on the libraries themselves. That means `io.reactivex.functions.Consumer` for the callbacks, `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `setValue` on the LiveData. I could add yet another local alias so the call sites change less, but that just recreates the indirection I am trying to remove. I choose `setValue` over `postValue` deliberately. `postValue` would defer delivery and coalesce rapid updates, which could change what observers see. Since every emission is already moved onto the main thread, `setValue` is the direct equivalent and is legal there.

The main risk is accidentally changing outcomes, so I keep every branch body intact apart from the publishing call. In `loginByPassword`, code 1 sets `loginSuccess` to true. Code 888 sends the string "888" to `resultMessage`. Any other code sets `loginSuccess` to null, never false, and shows the server message through `ToastUtils.show(entity.getMsg(), 0L)`. In the phone-code login, only code 1 touches `loginInfo`, 888 again goes to `resultMessage`, and other codes only toast. In `wxLogin`, code 1 publishes `entity.getData()`, and anything else publishes null and toasts. The comments on these branches stay accurate after the switch.

Some things outside the import swap still need checking. The four-argument `subscribe` calls in the other view models pass `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from `app.rx`. Those need a look to confirm they are typed as RxJava 2 `Action` and `Consumer`, otherwise the overload will not resolve. `addCallback` on `BaseViewModel` presumably takes an RxJava `Disposable`, and that should be confirmed too. The error consumers further down each method also use the `Consumer` type, so the import change covers them. I also need to confirm the RxAndroid dependency is on the classpath for this module.

The same rewrite applies to `CommunityModel`, `WalletModel` and `WithdrawModel`, and to the remaining view models with this pattern. In those files too the null semantics must survive as they are. Examples: `article` and `subjectTop` are set to null on a non-1 code, `withdrawList` dereferences `getData()` when the code is 1, and `withdrawResult` is set to null only on a request error. After the change I will search the project for any remaining `.j(` on LiveData and any leftover imports from `callback`, `mainthread` or `schedulers`.

A test should replace the Rx schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, use an instant task executor for LiveData, and stub the API responses. For the password login, it should assert true for code 1, "888" in `resultMessage` for code 888, and null (not false) for any other code. For the WeChat login, it should assert that a rejected response yields null while a request error leaves `wxLoginResult` unchanged. It should also check that the phone-code login never writes `loginInfo` unless the code is 1.